After a successful payment on the select-pay screen, the app adds the paid amount to the locally cached account balance itself. If no balance is cached, reporting success can crash. Even when one is cached, the figure can drift from what the server holds. A successful payment should only report "支付成功" and leave the balance alone. The screen should also follow the project-wide rename of the data callback interface.

Today, when the payment result string equals "success", SelectpayActivity reads "account_money" through AppPreferences.getAccountValue with a null default. It passes that to Float.valueOf, adds payAmount, and writes the sum back. Float.valueOf(null) throws, so a user with no cached balance probably crashes right at the moment of success. The update also assumes the server credits exactly payAmount and that nothing else refreshes the cache, which can leave the two out of step. I could guard the null and keep the arithmetic. But the client should not invent a balance, so I am dropping the local update and keeping only the message mapping. The "fail" and "cancel" branches stay as they are. Whatever shows the balance afterwards should get it from the server; I still need to confirm that path exists.

Alongside this, the activity implements ResponseCallback instead of DataCallback, to match PayPresenterImpl's new constructor. The onFilure signature stays the same. A test should check that a success result produces "支付成功", even with no cached "account_money", and that the cached value is left unchanged.